The block in MainTemplate that reads the build's version code and version name by reflection uses misleading variable names. The variable holding the VERSION_NAME field is called regionField, and the VERSION_CODE one is named like a constant. Readers get confused, so the names should describe what the variables actually hold, with behaviour unchanged.

Right now the code loads com.syriRa.VCore.BuildConfig with Class.forName. It declares a Field named regionField and later assigns it the VERSION_NAME field. It also looks up VERSION_CODE into a local named VERSION_CODE, in upper case. It then converts the code with Integer.toString and casts the name to String. Nothing here involves a region, so regionField looks like a leftover, and the upper-case local reads like a static constant instead of a reflected Field handle.

I'm only renaming them, to versionNameField and versionCodeField. I'll keep the split declaration of the name field ahead of the class lookup so the change stays small, rather than restructuring the block. The lookups, the conversions and the catch clause for IllegalArgumentException, ClassNotFoundException, NoSuchFieldException and IllegalAccessException keep the same behaviour. Both variables are locals inside the try block, so nothing elsewhere should need updating. A test could simply check that vCode and vName still come out as the BuildConfig values.